The profile settings popup and the transfer resume code contain casts that do nothing. Some cast a value to a type it already has. One reads a deserialized object into an `Object` local and then casts it again. These casts add noise, draw compiler and IDE warnings, and make the reply-to address loading harder to read. They should be cleaned up without changing any behaviour.

In `ProfileSettingsPopPanel`, the server's reply-to list is read with `ois.readObject()` into a local `Object objects`, which is first cast to `Object` and then cast again to `ArrayList<ABPerson>`. The combo box loops then cast each `persons.get(i-1)` to `ABPerson`. `persons` is assigned an `ArrayList<ABPerson>`, so its element type is probably already `ABPerson` and those casts are redundant. `getProfilePerson()` is also cast to `ABPerson`, even though the adjacent code assigns `getAccountPerson()` to an `ABPerson` with no cast. I plan to assign the read straight into `persons` with one cast and drop the others. I will keep the unchecked cast from `readObject()` because deserialization returns `Object`. A checked wrapper would be more machinery than this cleanup needs.

In `TransferResume`, `remoteChecksum` is already a `Long`, so the `(Long)` cast in the log concatenation is pointless and can go. The log text stays exactly as it is, misspelling included.

Before dropping the `getProfilePerson()` cast, I need to confirm that the method really returns `ABPerson` and that `persons` is declared with that element type. Otherwise the code won't compile. Nothing should change at runtime: a stream that returns a non-list still fails with a `ClassCastException` at the same assignment. A test that loads a persons list should confirm that the combo box contents and the selected index match what they were before.